The GUI screens compare key presses against the bare number 256 and need a comment to say it means Escape. I'd like every screen to test for Escape by name, so the check reads on its own and stays identical across the menus.

In MainScreen.keyPressed, the check for key == 256 is explained by a comment saying 256 is the GLFW Escape code. When it matches, the method calls this.minecraft.player.closeContainer() and returns true. Other screens have the same pattern, each with its own wording of the comment: Attributes, Attributes2, Items4, Items5, Teleport, ItemsMisc, ItemsList, ItemsFood, Enchantments and Effects. The literal is the problem, because it has to be explained every time.

Minecraft already defines InputConstants.KEY_ESCAPE in com.mojang.blaze3d.platform. I'll use that constant instead of adding a constant of our own or calling GLFW directly, because it is what the game's input code uses. Each screen gets the import, and the comments drop the part about the key code while keeping the rest of what they explain. Behaviour should not change as long as the constant equals 256. A quick test that Escape still closes the container, including while a text box has focus, would pin that down. The other screens not listed here still need a look for leftover literals.